In the treatment list, a document whose amount to pay is zero but has a different scale (for example 0.00) is treated as a real value and shows 0.00. It should instead show the total summed from the billing lines. When the amount is missing, the row should show 0.00 rather than "null".

The adapter checks `treatment.treatmentHeadRoom?.anForPay == BigDecimal.ZERO` to decide whether to sum price times quantity over the billing lines. In Kotlin, `==` on BigDecimal calls `equals`, and `equals` takes scale into account. A value that comes back as 0.00 therefore does not match ZERO, so the row falls into the else branch and shows "0.00" instead of the computed sum. I'll use `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. The safe-call makes a null amount produce `null == 0`, which is false, so null still goes to the else branch.

In that else branch, `anForPay?.setScale(...).toString()` would put "null" into the field when the amount is absent. I'll default a null amount to BigDecimal.ZERO before setScale, so it shows "0.00". Tests should cover these cases: 0, 0.00 and 0E-2 all use the summed billing value; null shows 0.00; 10.005 shows 10.01.